The view-model accessor called getUserInfo returns the whole repository provider, not user information. Yet callers use it to reach the listener, profile, data and settings repositories and to load sessions and users. The name misleads anyone reading the code. It should be renamed so that it says what it returns, and every caller in the home, guide, share, auth, web and settings screens should be updated to the new name.

In BMViewModel, getUserInfo is a final method that returns session.getEnvironment(), whose type is RepositoryProvider. Nothing about it concerns user info. In HomeFragment the home pager registers an observer on ListenerRepository key 1, moves the viewPager to the payload index, and then unregisters key 1. It makes that call on two paths: inside onCoinIndexChanged, and in the else branch when allCoinsCollected is true. Every one of those calls goes through getUserInfo(). GuideStep2Fragment posts the matching key-1 event with the COIN tab id, so the register and post sides have to resolve to the same ListenerRepository. The rename keeps that true, because both go through the same accessor.

I'm renaming the method to getRepositoryProvider rather than adding an alias. A deprecated wrapper would leave two names for one thing, and the misleading name would keep spreading. Because the method is final there are no overrides to chase. The compiler will flag every caller, including ones reached through getCore(), getDefaultViewModel(), getHostModel() and getRepository(), so any file that is missed fails the build instead of misbehaving. The change is purely mechanical. Register and unregister keys 0, 1 and 2 and the payload handling stay exactly as they are. The only check needed is that the project still builds, plus a quick run of the guide-to-home flow to confirm the pager still jumps to the coin tab.